The countdown timer still refers to view fields on AbdcMain by their old names: textView for the word being spelled and timeView for the seconds-remaining label. Those fields have been renamed, so this class no longer matches its host. The spelling highlight and the "N秒后结束" countdown label need to update the renamed views again.

CountdownTimer casts its target to AbdcMain and works on two of its views. In case 0 of onTick it reads the word text, enlarges the character at index remaining with a RelativeSizeSpan of 1.2, writes the text back and increments remaining. In onFinish it resets the view to its plain string, which drops the spans. Another branch formats the seconds label and sets it on timeView. AbdcMain's fields are now named differently. AddWordClickListener2 already reads the word from main.wordEnView and creates this timer under the name CountdownTimer, so I point the word references at wordEnView. The countdown label goes to hintText, which I still need to confirm is the right view in AbdcMain.

This is only a renaming, so I keep the span logic, the early return and the label format exactly as they are. A quick test would spell a short word and check that one letter at a time is enlarged in wordEnView and that the plain text comes back at finish. It would also check that hintText shows the remaining seconds. I should also look for other references to the old field names elsewhere in this class.